On the forgot-password screen, if the server answers the send-code or reset-password request with something that is not the expected JSON reply, such as an error page or an empty body, the app does not handle it. It should be treated the same way as a request that got no response at all, so the user gets the usual failure feedback and the app carries on instead of breaking. The other screens that post to the server and read the same kind of reply need the same behaviour.

Right now both callbacks in ForgetPasswordActivity read the body as a string and pass it straight to gson.fromJson as a BackBean, then send it to the handler as what 1 for the send-code request or what 2 for the reset request. When the server returns an HTML error page, fromJson throws on the OkHttp callback thread. When the body is empty, Gson probably returns null, and the handler gets a null BackBean that it will try to read. Either way the user sees no proper failure message.

My fix is to wrap the parse in a try/catch. If the parse throws, or if the result is null, I send the same empty message that onFailure already sends for that request, 0 for send-code and 3 for reset, and return early. I reuse those codes rather than adding new ones because, to the user, a reply that is not data is no different from a failed network call, and the handler already shows the right feedback for both. I catch Exception broadly because Gson can throw more than one exception type. I still print the stack trace so the bad body can be traced later. After the change, codes 0 and 3 mean "failure" in general, so the onFailure comments and the handler's Javadoc need to be updated.

The same parse appears in UserMessageActivity, Fragment_UserCenter and BindMobileActivity. Each one gets the same guard, mapped to that screen's existing failure code. A test should feed each callback three bodies: an HTML page, an empty string and a valid reply. It should check that the first two produce only the failure message and that the valid reply still reaches what 1 or what 2 with the parsed bean.